The type filters in this package depend on helpers with single-letter or unclear names, such as k, B and i_2, and calls like d(...) and D(...). That makes the filters hard to read and maintain. Renaming these to descriptive names should make the intent obvious without changing any filter behaviour.

AbstractClassFilter extends i_2 and returns k.d("") and B.d("") from getStereotype and getSignature. None of these names says what it does, and the same is true across its sibling filters. The base class is really an abstract type filter. k is a collection of filter utilities, B holds patterns, and d is a decode step. I want to rename them in place to AbstractTypeFilter, FilterUtils, Patterns and decode. The alternative is wrapping them in new facades, which would leave the cryptic names live. Renaming keeps one name per concept.

The renamed types are shared, so every filter in this package has to switch over at the same time. That means MarkerFilter, ConstantFilter, InverseFilter's delegate and others. The overloaded k.D splits into hasAnnotation and hasAnyAnnotation, depending on whether it is called with one pattern or with i.A. I leave i alone for now. Tests should pin down that the results of includes, getSignature and getStereotype stay unchanged.